The skip-while and take-while style operators on FluentLiveData have their conditions inverted. Skipping begins emitting values as soon as the predicate holds, and taking stops on the first value that matches. Both should follow the usual skipWhile/takeWhile semantics so callers get the values they expect.

In the first operator, a MediatorLiveData observes mData and an AtomicBoolean named skip starts false. Today skip flips to true the first time predicate.test(it) returns true, and from then on every value is forwarded. That is the opposite of skip-while, where leading values are dropped while the predicate holds and emission begins at the first value that fails it. The take operator has the mirrored fault. take starts true and is cleared the first time the predicate is true, so it forwards the non-matching prefix instead of the matching one. Negating the predicate in both places fixes this. The latch stays one-way, so once emission starts or stops it never reverses. That is what these operators should do, and it is why I keep the AtomicBoolean rather than re-testing each value.

Edge cases are worth checking. If the first value already fails the predicate, skip emits it immediately and take emits nothing. Tests should feed a sequence like matching, matching, non-matching, matching. Skip should yield the last two values and take should yield only the first two. Any existing callers or tests that depend on the inverted behaviour probably need a look.